The EGL config chooser for the app's GL surface is hard to read and review. The attribute list it passes to eglChooseConfig and the attributes it reads back for logging are written as bare integers, and the local variables have meaningless numbered names. Nobody can tell at a glance which attribute is which or whether the log line reports the right values. The code should say what it means, with named EGL attributes and descriptive locals. The chosen config, the fallback order and the printed log line must stay exactly as they are today.

Right now `chooseConfig` walks four `EglConfigSpec` entries from richest to plainest and builds an attribute array for each. It asks `eglChooseConfig` for one config and accepts it only if the call returns true, the count is above zero and the slot is non-null. If one is found, it reads back the config id and the six channel, depth and stencil sizes, prints them, and returns the config. The logic is fine. The problem is that every attribute appears as a literal like 12352, 12324 or 12344, and the locals are called `iArr`, `iArr2` through `iArr9` and `i` through `i6`. Reading it means decoding each number by hand, and a mistake such as reading green into the red slot would be easy to miss.

I'm keeping behaviour identical, so each literal needs its exact named constant. 12352 is 0x3040, `EGL_RENDERABLE_TYPE`, and the value 4 after it is the ES 2 renderable bit. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes (0x3024 down to 0x3021). 12325 and 12326 are depth and stencil, 12328 is `EGL_CONFIG_ID`, and 12344 is `EGL_NONE`, the terminator. All of these except the ES 2 bit live on `EGL10`, which the file probably already imports because it uses `egl10` and `EGLConfig`. I should confirm that rather than assume it. `EGL_OPENGL_ES2_BIT` is not on `EGL10`, so I take it from `android.opengl.EGL14` and add that import.

`EGL14` only exists from API 17, so I should weigh whether that matters. The constants are static final ints, so javac should inline them, and no `EGL14` class reference should remain at runtime. I could define a private constant for 4 instead, but that brings back a local magic number, and the platform name says exactly what it is. I'll still check the module's minSdk so the build doesn't warn.

For the renames I'm following what each value is: `spec`, `attributes`, `configs`, `configCount` and `config` in the selection part. For the read-back, each one-element out array becomes `redValue`, `greenValue` and so on, with the unpacked int beside it as `red`, `green`, and so on. Stencil is read straight from `stencilValue[0]` inside the string building, as before. I'm leaving the shape of the code alone: the two separate `config != null` checks, the one-element arrays, and the call to `a1.a0_2.L` for the closing stencil value and parenthesis. That helper's name is unclear, but changing it would reach outside this file, and this change stays local. Merging the null checks or pulling out a read-attribute helper would be reasonable later, but keeping the structure makes a line-by-line comparison trivial.

There are few edge cases because nothing semantic moves. The attribute order in the array must stay pairwise: renderable type first, then red, green, blue, alpha, depth, stencil, then the terminator. The log labels must keep matching the attributes read, which the new names make obvious. The all-zero spec still comes last as the catch-all. The path where every spec fails still reaches the code after the loop, which I'm not touching.

A test should pin down that the attribute array for each spec is numerically the same as before, with the same order and values, ending in 12344. It should also check that the printed line keeps its format, "EGLConfig <id>: (red = …, green = …, blue = …, alpha = …, depth = …, stencil = …)", with each label paired with the matching attribute. A fake `EGL10` that records the arrays it receives and returns distinct values per attribute would catch any swapped constant.